The notification handler in AppNotificationViewModel no longer fits the event holder API the rest of the app uses. Every branch of the notification-type `when` still assigns to `notificationEvent.eventValue`. Elsewhere, such as MainViewModel, events are published by calling `setEventValue(...)`, and nearby accessors are being moved to explicit getters and renamed parameters. Every notification type, from campaign through the fallback branch, should publish its event the same way the rest of the codebase does. The build should stay consistent, and the events each type emits must not change.

Today the view model reads extras from the incoming intent and branches on `RemoteNotificationType`. Each branch builds an `AppNotificationViewModelEvent` subtype and assigns it to `notificationEvent.eventValue`. CAMPAIGN, ADS, MEDIA and EVENT all build a `NotificationCampaignEvent` with the id and type. CONTENT and MESSAGE build `NotificationMessageEvent` with the id as objectId. BADGE builds a badge event carrying the message. LINK, EWALLET_PAY and COMMENT_REQUEST_HELP each build their own small event. The two comment branches route on `buzzKey`. CAT, STAMP, CART, MARKET_PLACE, DASHBOARD and RESUME each build a dedicated event. ECOMMERCEORDERUPDATE emits the shared `NotificationMyOrderEvent` object, and ECOMMERCEREVIEW builds a rating event with the id as the order id. The `else` branch forwards the whole intent in `NotificationNoneEvent`.

The need comes from how the event holder is used across the project. MainViewModel already publishes with `initViewModelEvent.setEventValue(...)`. The same batch of work is moving other call sites from property syntax to explicit calls, `fcmTokenProvider.getToken()` and `authProvider.getAuthToken()`, and is renaming the `Message(text = ...)` argument and the `updateProfile(options, file)` parameters. Probably the event wrapper now exposes only a setter method, or at least a method is the convention we want everywhere. Either way, this file should publish the same way MainViewModel does.

I considered keeping the property form and adding a Kotlin property shim on the event class. That would hide the inconsistency instead of removing it, and it would be one more thing to keep in sync. The assignments here are mechanical, so the change is a direct rewrite. Each `notificationEvent.eventValue = X` becomes `notificationEvent.setEventValue(X)`, and the constructed event stays exactly as it is. I won't merge the duplicated campaign or message branches while I'm here. The campaign branches' comment explains that only the type field tells them apart, and folding them together is a separate change.

Most branches split the assignment across several lines, with the constructor call on the next line and its closing parenthesis on its own line. So each rewrite has to open the call where the `=` was and close it after the constructor's own closing parenthesis. The branches that need the most care are the two ecommerce ones. ECOMMERCEORDERUPDATE passes a bare object with no constructor parentheses to close against. ECOMMERCEREVIEW has its whole rating constructor on one line. In both, it is easy to end up with an opening or closing parenthesis in the wrong branch. I'll check that each branch's call is balanced inside its own braces. BADGE, LINK, EWALLET_PAY and COMMENT_REQUEST_HELP have single-line constructors and need the same attention.

Beyond this file, the `when` should also be checked for any other place that still assigns `eventValue` directly. I'll probably also search other view models for the same pattern while the accessor migration is underway. The nearby MainViewModel edits to `getToken()`, `getAuthToken()` and the renamed `updateProfile` arguments depend on those provider and repository signatures. That needs a look, but it doesn't affect this file.

For verification, the first gate is that the module compiles. That is exactly where an unbalanced parenthesis in one branch would show up. A unit test should then feed an intent for each notification type and assert the emitted event's class and fields. For example, CAMPAIGN, ADS, MEDIA and EVENT should still yield a campaign event with the matching type. ECOMMERCEORDERUPDATE should yield the same `NotificationMyOrderEvent` instance. An unknown type should yield `NotificationNoneEvent` carrying the original intent.